In the clutch mode setup screen, some local names no longer describe what they hold. The button wired to R.id.btnBeginClutchMode is held in a variable named for starting training. The list built from adapter.selectedItems is named as if it held timestamps, but it holds model names. That list is then passed into createGameArray and viewModel.getSelectedModels under the same wrong name. Anyone reading or changing this flow is misled about what is being passed around. The names should match the button id and the model-name contents, with no change in behaviour.

Right now onViewCreated-style setup looks up the button by R.id.btnBeginClutchMode but stores it in btnStartTraining. That name probably comes from a training screen and does not fit here. In onStartClutchModeClick, the code maps adapter.selectedItems to it.modelName and collects the result into an ArrayList<String> called selectedModelTimestamps. It checks that the list has at least three entries, then hands it to createGameArray. createGameArray takes a parameter of the same misleading name and passes it on to viewModel.getSelectedModels. The data are model names at every step, so the "timestamps" wording is simply wrong and invites someone to treat the values as times.

I rename the button variable to btnBeginClutchMode so it mirrors its view id. I rename the list, and createGameArray's parameter, to selectedModelNames. I am keeping this to the file's own identifiers. The parameter name of getSelectedModels in the view model may carry the same stale wording and is worth a look, but it sits in another file. Kotlin parameter names only matter to callers using named arguments. createGameArray is private and called positionally, so renaming its parameter touches nothing else.

Behaviour stays identical. The size >= 3 threshold, the dialog path, the navigation to R.id.clutchModeFragment and the round-robin index building are all untouched. No new test is needed. Any existing check on the three-selection minimum and the game array contents should still pass unchanged, and compiling is the main guard against a missed reference.